The achievement error payloads all carry the same two fields, an achievement name and an optional message, yet each union variant uses its own separate class. Callers have to handle several identical-looking types for what is one shape. The achievement union results should expose a single shared message type for their error variants, so they can be handled uniformly.

Right now the AchievementUnionAdapter builds AchievementUnlockedMarkAsRead using two error types. It uses AchievementMessage3 for the unknown-achievement branch, filled by MessageAdapter3, and AchievementLockedError for the locked branch, filled by AchievementMessageAdapter. Both hold a required name and a nullable message, so the split only adds types without adding meaning. I am folding them into AchievementMessage. I am not adding wrappers or conversions, because the adapters already produce exactly that shape.

Here the change is only to the local variable types and the imports, since the adapters and the data class switch their types alongside. The rewind before each branch and the possibleTypes checks stay untouched. MessageAdapter3 reads a field it calls subject, so its mapping needs a look to confirm it lands in achievementName. A test should decode each __typename and check that the matching field holds an AchievementMessage with the right name and message. It should also check that a missing message yields null and that an unmatched typename leaves both error fields null.